The click dispatcher for the language setup step still points at the TTS-not-found activity under its old package path, and calls its unclear members (i_3, b_2, t(), hostActivity()). It has to follow the activity's readable API so the guide keeps working and stays understandable.

Right now the else branch of ClickDispatcher casts target to LanguageStepFragment and gets the host activity through hostActivity(). It opens the system TTS settings, sets the step with the unclear field i_3 to b_2.STEP2_WAITING, and then calls t() to refresh. The activity now lives in com.zj.lib.tts.ui.notts and exposes step, the Step enum, updateFragment() and getHostActivity() on BaseStepFragment. The other click handlers move to those same names, so this file is the odd one out and has to follow.

I only change the import and these member names. The ordering stays as it is: settings open first, then the step moves to STEP2_WAITING, then the fragment refreshes. The null check on the activity also stays, so a detached fragment does nothing on click. A test should check that clicking with an attached host calls openTtsSettings, leaves step at STEP2_WAITING and refreshes once, and that a click with no host activity is a no-op.